The database configuration reports that a migration is required in exactly the wrong cases. It says so when destructive fallback is enabled and not when it is disabled. Upgrades that should run real migrations can therefore be treated as not needing one, while destructive setups are asked for migrations they never supply. The check should require a migration only when destructive fallback is off and the start version is not excluded.

Right now `DatabaseConfig.isMigrationRequired` treats the destructive flag the wrong way round, and the existing test pins that reading. A config built with destructive set to true and versions 1 and 2 excluded reports a migration as needed for 3→4, and a non-destructive config reports none. The intended meaning is the opposite. Destructive fallback is the permission to drop and rebuild, so a migration is required only when that permission is absent. The exclusion set and the downgrade handling should still stop the requirement: 2→4 stays false because 2 is excluded, and 5→4 stays false when the fourth flag is set, which is probably the allow-destructive-on-downgrade switch.

I invert only the destructive condition and leave the exclusion and downgrade branches alone. The test should mirror the old cases with the flag flipped. With destructive false and the fourth flag true, 3→4 is required while 2→4 and 5→4 are not. With both flags false, 5→4 is required. With destructive true and the fourth flag false, 3→4 is not. Callers of `isMigrationRequired` likely need a look to confirm they expect this meaning.